The API client always points at a hardcoded backend address. It ignores the base URL that the application sets up at startup, so switching the app to another backend has no effect on these requests. Both client getters should follow the configured base URL and fall back to the current default.

Right now getClient and getClientForProfile each build their base URL from a fixed string. The existing check that compares retrofit.baseUrl() against baseUrl can therefore never see a different value, and the Retrofit instance never picks up another backend. The application startup already stores "API_BASE_URL" in Hawk and passes it to BaseActivity, and it now reads that value from an "api_base_url" setting, so the client should read the same key. I'll use Hawk.get with the old literal as the default. That keeps behaviour unchanged if startup hasn't put the key yet. I'll keep the default in both getters.

One thing to note is that the startup default host differs from the literal here. Which host wins depends on whether the key is set, and that probably needs a look. Hawk must also be initialized before these getters run. A test should pin down that a stored value is used and that changing it causes a rebuild through the baseUrl comparison.